The test of the installed-apps management screen checks only that the flagged row's button fetches and installs the catalog version. It never covers the other two actions a user takes on that screen: tapping the button of an up-to-date app should start an uninstall for that package, and tapping a row should open that app's details page. Both should be exercised so regressions are caught.

The ManageScreensTest case installs a set of fake packages (roadmaps, tunebox, radiowave, a system tool), builds MainActivity, runs the upgrade check, opens the installed page, and then clicks only the roadmaps row's download_btn to assert the catalog download. I want to add two assertions before that. First, clicking download_btn on the tunebox row should start an activity whose action is Intent.ACTION_DELETE and whose data string is "package:com.example.tunebox". I read it from the application shadow's next started activity, since the adapter probably launches from the application context. Second, clicking roadMaps.itemView should start AppDetailsActivity, which I check through shadowOf(main). Doing these before the download click keeps the started-activity queue predictable.

One catch: the download manager, GlobalListenerMgr, probably takes its snapshot of installed packages once, when it is constructed. A singleton left over from an earlier test, or one built before these installs, would then see the wrong state, and tunebox might not show as installed. So after the install calls and before building the activity, I reset GlobalListenerMgr.instance to a fresh instance. I still need to check that this field can be assigned from the test.